This class in app.cache.loader imports StackActivity, DeepLinkLauncher, ProgressDrawable, RefreshMode, PullListView, Prefs and CachePolicy from packages with unclear, unreadable names. Those classes now live in readable app.* packages. The imports should point there so the file resolves and builds against the current package layout.

The file gets seven types from packages whose segments are strings of l, I and 1. The classes themselves keep their names; only the package paths differ. The targets are app.ui.dialog2.StackActivity, app.color.DeepLinkLauncher, app.ui.widget3.ProgressDrawable, app.widget.pullrefresh for RefreshMode and PullListView, app.prefs3.Prefs and app.cache.loader2.CachePolicy. Since the simple names stay the same, I only change the import lines and leave the class body alone. An alias or a wrapper type would just keep the old paths alive for no reason.

Other files move along with this one. Several Kotlin files now import app.prefs3.Prefs as JsonStore. PageContract.onRequest now takes StackActivity. EventTracker is now built from CachePolicy, and DualFlagConfig calls Prefs.getInt2. I still need to check whether this file calls anything on Prefs or CachePolicy that those moves rename. The test that matters is a clean compile of the module, plus a check that none of the old package names are still imported anywhere.